Several DAO methods that group ids by a key, such as activity ids by organization, each hand-write the same get-or-create-list loop. This duplication is noisy and error-prone. The grouping should read as a single intent-revealing call, with behaviour and return values unchanged.

In ActivityDaoImpl, the method that builds a Map<Long, List<Long>> of activity ids per org walks queryList(builder). For each activity it takes activity.getOrgId().longValue() as the key, looks up the list, creates and puts an ArrayList when it is missing, and then appends activity.getId(). The draw, vote, referral and lesson-comment DAOs repeat the same pattern. There is already a GenericsUtils helper, addListIfNotExists, which does the get-or-create-and-append on a map, so I call it inside the loop instead of reaching for streams or CollectorUtil.group. That keeps the HashMap result, which probably stays mutable, and keeps insertion order within each list.

The longValue() conversion on getOrgId stays, because the key must be a Long. Once the loop no longer creates lists, the ArrayList import has no other use here and can go. I still need to confirm that addListIfNotExists appends duplicate values rather than skipping them, since its name could suggest it skips. A test should check that two activities in one org produce both ids, in query order.